The companion animation helper on TranslationDialog is called `startAnim2`, but there is only one such helper and the trailing "2" means nothing. It should have a plain name so callers and readers are not left looking for a first variant. Behaviour must not change.

TranslationDialog's companion has a `@JvmStatic` function, `startAnim2`, that flips `isShrink` on each call and returns early, leaving the state alone, when the context is null. Java code calls it. DetailsCardAnimationListener calls it from two branches of its animation-end handling: the shrink path while `isReady` is set, and the else path. DetailsCardRunnable also calls it, inside a try/catch that logs and swallows the exception. The name suggests a sibling function that does not exist, so I am renaming it to `startAnim` and leaving the signature and body as they are.

Since `@JvmStatic` exposes the function to Java by name, every Java call site has to change with it. Those are the two calls in the listener and the one in the runnable, plus the runnable's comment that names the function. I will also split the `@JvmField` and `@JvmStatic` annotations onto their own lines. There is no behaviour to test. I still need to search the project for any other `startAnim2` references, because a missed one would fail to compile.